The search and add-word tests only check surface behaviour. The search test confirms that the progress bar shows and hides, and that an unknown word gives "No result found." It never checks what a successful lookup puts in the three tabs. The add-word test looks at little more than the bucket and first meaning of "book". I want the tests to also pin down real content: the rendered Hindi meanings, the English definitions and the synonyms for a known word. I also want them to confirm that a word saved to Learning keeps its server word id, its bucket, its English meaning and each of its Hindi meanings. Without this, a regression in parsing or persistence would pass unnoticed.

Today the search test runs only one query, "qwertz", inside replyAfter. It asserts that progressBar is VISIBLE during the request and GONE afterwards, and that all three tabs read "No result found.|". The add-word test searches "book", clicks tv_add_word, gets the LoginDialog, logs in, clicks again and sees "Learning|". It then reads "book" back from DataBaseHelper and checks only getBucketId and the first meaning string. A break in how the search response fills the tabs, or in what fields get stored, would slip through.

In the search test I plan to run a real word, "travel", first and keep the progress-bar checks on that request. Then I assert the exact texts of all three tabs. Tab 0 holds the word, "+ Add to Bucket", and part-of-speech headers with their Hindi meanings, where the verb has two meanings. Tab 1 holds the English definitions per part of speech. Tab 2 holds the synonyms. After that I run "qwertz" in its own replyAfter, so the no-result path is still covered and must overwrite the earlier content. In the add-word test I switch to "teacher" because it has two separate Hindi meanings, which lets me check indices 0 and 1 individually. It also lets me assert getWordId "163", getEnglishMeaning, and the bucket. The DataBaseHelper instance I still need for the "water" part stays.

These expectations rely on the test server's dictionary data. For "travel" and "teacher" I need to confirm that it returns exactly these strings and that "teacher" has id 163. The login test nearby also now expects word 161, "mountain", to sync into bucket 1, so that fixture probably needs to be in place too.